The Spotify helper class in app.ui is being renamed from SpotifyAccountHelper to SpotifyHelper3. SpotifyConnectFragment still imports and calls the old name, so it stops compiling. Its connect button should keep starting the Spotify login as it does now.

In SpotifyConnectFragment, the click listener handles R.id.fragment_spotify_connect by calling SpotifyAccountHelper.startSpotifyLogin with the fragment. The file also imports that class from app.ui. The helper class now has the new name, SpotifyHelper3, and the method that starts the Spotify login activity stays on it. That leaves this fragment with a reference that no longer resolves. The fix is a pure rename here: swap the import and the one call site for SpotifyHelper3. Nothing else in the fragment changes, and the R.id.fragment_spotify_connect_start branch still finishes the activity.

Other callers need the same treatment. These include MxmApplication, LoginActivity, TranslationsIntentService, TracksAdapter, the search, artist and lyrics fragments, and the Javadoc in DefaultLyricsSource. Files I haven't gone through still need a project-wide search for the old name. Behaviour doesn't change, so a successful build plus a quick check that tapping connect still opens the Spotify login is enough.